The `onInterceptTouchEvent` override in the no-scroll ViewPager names its parameter `arg0`, which tells a reader nothing about what it holds. It should use the conventional name for a motion event, so the method reads plainly and matches similar parameter cleanups in related classes. Behaviour must not change.

Right now `onInterceptTouchEvent(MotionEvent arg0)` first hands `arg0` to `PatchProxy.proxy` and returns the patched result if one is supported. Otherwise it returns `super.onInterceptTouchEvent(arg0)` when `isScroll` is true, and `false` when it is not, so child views still get their touches. The logic is fine. Only the meaningless name is the problem. I'm renaming it to `ev`, the usual name in Android touch overrides, instead of something longer like `event`. The trust manager in the same cleanup likewise gets `chain` and `authType` for its `arg0` and `arg1`.

Every use of the parameter has to change together: the `Object[]` passed to `PatchProxy.proxy` and the call to super. The patch index 4705 and the `Class[]` signature stay exactly as they are, so any redirect keyed on them keeps matching. No test should need to change. It is still worth checking that the class compiles and that, with `isScroll` false, the method still returns `false`.